The wallpaper editor's lock-screen preview is about to flip. The `setShown` view helper is being redefined so that `true` hides a view, matching how the list header and search icon already call it. After that, checking the preview checkbox would hide the clock/date mock instead of showing it. The mock must stay visible exactly while the checkbox is checked, both when the editor opens and on every toggle.

Right now `EditorFragment` calls `previewLayout.setShown(previewCheckbox.isChecked)` once at setup, and again from the checkbox listener. Both rely on the extension meaning "true = visible", which today delegates to `ViewUtils.setShown`. In the shared util file, `View.setShown` is being changed to mean "true = GONE", because that is how other callers such as `headerLayout.setShown(false)` actually use it. Left alone, the editor would invert: checked hides the mock, unchecked shows it.

I don't want the editor to depend on a helper whose meaning is ambiguous. So I'll call `ViewUtils.setGone` directly with the negated checkbox state. The name states the intent plainly, and the `app.util.setShown` import can go. `PlaylistFragment` gets the same treatment for its list and empty views. Both places matter: the initial call runs before the listener is attached, so an unchecked restored state must still start hidden.

A test should open the editor over the running app and check that `previewLayout` is VISIBLE while the checkbox is checked. After toggling, it should be GONE, and VISIBLE again after toggling back.